The account-deletion screen still reaches its view binding, context and view model through the cryptic one-letter members `e`, `a` and `n()`. These don't match the clearly named members (`mBinding`, `mContext`, the view model) that the base activities now expose. It should use those names, so the screen reads clearly and keeps compiling as the shared base classes settle on them.

Today `DeleteMyAccountActivity` wires its cancel and continue buttons, makes the title bar's `appBarLayout` transparent, and talks to its view model through `e`, `a` and `n()`. The names are unclear and say nothing about what they are. The base activity, `BaseVActivity`, now holds `mBinding` and `mContext`, and `FloatWindowActivity` is moving from `e` to `mBinding` in the same way. So this screen should follow suit: `mBinding` for the binding, `mContext` for the colour lookup, and `viewModel` in place of `n()`. I'll need to check that a `viewModel` accessor really is reachable from this subclass. The base holds `mViewModel`, so `viewModel` probably comes from an intermediate base such as `BaseNormalVActivity`.

Behaviour must not change. The observer on `mCancelAccountLiveData` still posts `RxEvent.LoginOutEvent` and finishes on any emission. The popup's sure button still only starts `cancelAccount()` and then dismisses the dialog. The screen closes when the LiveData emits, not when the popup is dismissed. Other screens still using the old names need the same sweep. The things to pin down are that the activity builds, that the buttons respond, and that a cancel emission logs out and closes the screen.